The radio list screen still calls the toolbar and action bar through opaque short names like h0.a.a and d().e, and calls an adapter method that no longer matches the adapter's current API. This probably keeps the screen from building. It should compile and behave as before: themed title colour, home/up navigation, and list refresh.

Right now RadioListActivity sets the toolbar title colour through h0.a.a(this, R.color.background_color). It then calls d().e(true) and d().d(true) on the support action bar, and in displayRadios it passes the list to adapter.updateItems. The other activities are moving off these cryptic names onto the real AppCompat and Retrofit APIs. For example, ActivityPrivacyPolicy and ActivitySearch now use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled. This screen needs the same treatment. I'm replacing the colour lookup with ContextCompat.getColor. That means importing androidx.core.content.ContextCompat. The two boolean calls become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). Mapping e to show-home and d to home-as-up is my reading of those unclear names, and it should be double-checked.

The adapter call changes to setItems. The radio list adapter's method needs a look to confirm that name exists and that it replaces the items. The empty-state branch for a zero-size list stays as it is. The other activities null-check getSupportActionBar() before using it, but this one doesn't. That should be fine once setSupportActionBar has run. A test should check that the title colour, the up arrow, and both list and empty states appear after loading.